The DocumentView test reads private fields such as vhops and VHOPS.mListener with hand-rolled reflection boilerplate, and WatchTest keeps its own private copy of the same helper. Tests that need to peek at unexposed state should share one way to do it, so each test stays short.

Right now the DocumentView test that checks a sync_doc broadcast swaps out the old VHOPS does reflection inline. It calls getDeclaredField for "vhops" on DocumentView, then setAccessible and get. It repeats the same three steps for "mListener" on VHOPS to assert the old instance lost its listener. WatchTest already has a private static field(Class, Object, String) that does exactly this. So the cleanest fix is to move that helper up into ClassTestBase as a protected static method and delete WatchTest's copy. Keeping a copy in each test class, or adding a separate utility class, would only spread it further.

Once the helper lives in the base, the DocumentView test can call field(...) twice and drop its java.lang.reflect.Field import. WatchTest loses the import as well. The assertions themselves must not change: first is still the vhops value before the broadcast, and mListener on it must be null after shown reaches 3.